Several provider classes are cluttered with noise that obscures what they do. There are casts of `this.component` to `EntryPointDependencies` even though the field already has that type, plus throwaway locals and redundant `getClass()` calls. I want them cleaned up with no change in behaviour, so the providers are easier to read and review.

In `ModuleProvider.invoke`, case 1 builds a `ScopedJobRunner` and the default case reads `appConfigFlow` through `apiSequencer()`. Both go through `((EntryPointDependencies) this.component)`. Case 0 already reads `component.scope` with no cast, so the field is probably declared as `EntryPointDependencies` and the casts are just noise. I am dropping them rather than adding a local alias, because case 0 already uses the field directly. The default case must still return false when the config is null, since null is never an instance of `TabbedNavigation`. That does not change.

The same cleanup goes into the sibling providers. In `AppStateProvider` I drop the same cast, the empty `Object[]` passed to `Timber.d`, the `currentUrl` copy of `previousUrl`, and the `getClass()` call on `loadingState`. In `ResponseHeaderHandler` I drop the `getClass()` calls and the unused `Unit` local. In `UiProvider` I drop the unused `marker` read. I should check whether that read had any side effect before I rely on removing it. Existing tests should pass unchanged. One test should pin down that the default case returns false when the config is null and true for a `TabbedNavigation` config.